In ColorPalette, the stack named `usedColors` actually holds the colors still waiting to be handed out in the current round. The name suggests the opposite and makes `nextColor()` confusing to read. The field should get a name that matches its role, with no change in behavior.

Today `nextColor()` checks whether `usedColors` is empty. If it is, the method pops everything from `availableColors` into it and shuffles it. It then pops one color from `usedColors` and pushes that color back onto `availableColors`. So `usedColors` is really the queue of colors not yet returned in this round, and `availableColors` gathers the ones already handed out, ready for the next refill. Calling the pending set "used" inverts its meaning. I am renaming it to `remainingColors`, which matches what the explanatory comment already describes, and updating that comment too.

Renaming `availableColors` as well would also make sense, but I am leaving it alone to keep this small. The field is public, so other code that reads `usedColors` probably needs updating, and I still need to check for that. Behavior does not change. A test should confirm that one round of `nextColor()` calls returns each palette color exactly once, and that the following round starts again with a reshuffle.